In PayloadConfig.computeBucket, the first parameter is called `type`, yet the method's doc comment and the way it is used treat it as a hex identifier. The misleading name makes the bucketing code harder to read and review. Give the parameter a name that matches its meaning and drop any dead locals.

Right now computeBucket(String type, String value) passes `type` into hexToBytes and updateDigest. It is used both when value is null and, when StringUtil.controlFlag is set, after the value has been digested. The doc comment already talks about the "identifier when no value is given". So `type` is a misnomer: the argument is hex-encoded identifier data fed into the MessageDigest, not a category. I'm renaming it to `identifier` in the signature and at both call sites inside the method. I'm also deleting `prefix`, which is initialized to an empty string and, as far as I can tell in this method, never read.

The rename only touches the parameter. Java callers pass arguments by position, so no callers need to change. The digest inputs and their order stay the same: the STRINGS[11] label with the value bytes first, then the identifier bytes under the flag. The buckets computed should therefore be identical. To pin that down, I'd compare computeBucket results before and after for a null value, a non-null value with controlFlag off, and a non-null value with controlFlag on. I'd also check that an empty rule set still returns null.